The search result rows in the chat search feature use a row type named `Row2`. The name says nothing about what the type is for. Every reader of the grouping, keying, rendering, paging and navigation code has to look it up to learn that it is a date header or a message hit. The type should carry a descriptive name tied to chat search. It should be a closed set of exactly those two kinds. Behaviour must not change: the grouping, list keys and tap navigation stay the same.

Today `rowsOf` walks the hits and compares each message's day, formatted as yyyy-MM-dd in the system zone, with the previous one. On each change it inserts a `Row2.Header`, using "更早" when the timestamp does not parse, and it wraps every hit in `Row2.Hit`. `chatSearchResultList` keys headers as "h:label" and hits as "m:conversationId:id". The same type runs through the item content renderer, the key and content-type adapters, the load-more collector, the lambda holder and `ChatSearchScreenOpenHit`. `Row2` is unclear, so I am replacing it with a sealed interface `ChatSearchRow` that holds `Header(label)` and `Hit(hit)` as data classes. Making it sealed keeps every `when` over rows exhaustive without an else branch.

I considered leaving a typealias for `Row2`, but the rename is mechanical and every user is internal to the search feature, so renaming each reference is cleaner. The key and day strings stay exactly as they are so that lazy list identity and headers do not shift. `ChatSearchScreenOpenHit` still casts to `Hit` and falls back to the current `conversationId` when the message's conversation id is zero or below. I also need to update the `SearchRowsTest` assertions. The test should still pin down the row count, the hit order within a day, the header positions and the value equality of `Header("更早")`, which depends on the data class.